The toolbar host interface and the fragment base class use method names that don't match what the calls do. updateHost actually navigates back. setLoading toggles the progress bar. setEditable hides the toolbar. setSelectable shows or hides the bottom navigation. showMessage sets the toolbar title and background. clearSelection and hideToolbar open the MT4 and MT5 platforms. Screens and tests are hard to read and easy to misuse. Please rename things so each name says what it does, with no change in behaviour.

Right now ToolbarFragment stores title, toolbarBackground, progressVisible, toolbarHidden and bottomNavVisible. It forwards each setter to the host when one is attached. When a host attaches, it replays the stored values through the same calls. The host methods it calls are setLoading, setEditable, setSelectable and showMessage, and updateHost calls host.showToolbar. In MainActivity, showToolbar is the toolbar's navigation click handler and acts as "go back". The fragment's own setters are misnamed the same way. setHomeAsUpEnabled writes progressVisible, setActionBarVisible writes bottomNavVisible, and setTitleWithColor takes a background resource, not a colour.

I want a pure rename across the interface, the base class, MainActivity and the callers. The alternative is adding well-named wrappers around the old methods, but that would leave two names for each action and keep the confusing ones around. ActionModeHost also had finishActionMode, clearSelection and hideToolbar, which MainActivity implemented as showing time zones, MT4 and MT5. They become showTimeZones, openMt4 and openMt5, and the interface comment gets rewritten to describe what it really offers. The CalendarListener methods (changeItem, editItem, moveItem, insertItem, refresh, removeItem) are misnamed too, so I'll rename them at the same time. That includes the comment in onRequestPermissionsResult that refers to the pending-event setter.

The logic stays exactly as it is: the null checks on host, and setTitleRes mapping null to "". Callers to update include StyleInjectFragment, TimeZoneFragment, EventsFragment, EventDetailsFragment and MainActivityTest. There are probably others that still need a look. The existing test should keep checking that navigateBack returns from EventDetailsFragment and FilterSettingsFragment to the previous fragment.